The background armory update service decides whether a cached profile or hero is already complete by comparing the task's step with its own private step numbers. A comment warns that these numbers must match the data manager's. That link is fragile: renumbering either side would quietly break the cache-hit path. The service also repeats the retry count as a bare 3 beside its own retry setting. It writes the hourly alarm period as raw arithmetic, and its progress callback names its parameters in a way that misdescribes what it receives. The wanted outcome is clearer code that keeps every behaviour exactly as it is now.

Inside RetrieveHeroGearsInfoHelper, the service keeps three private constants: Step_ProfileInfo is 1, Step_HeroInfo is 2, and Step_GearsInfo is 3. They drive its own state machine. The problem is that two checks also reuse Step_GearsInfo for another job. They compare it against retrieveProfileTask.step and retrieveHeroInfoTask.step, which are fields owned by ArmoryDataManager's task classes, to detect that the data came fully from cache. The comment above the constants admits that this only works because the numbering happens to match. That is a hidden coupling between the helper's own progress and another class's internal state.

My fix is to compare against a completion marker defined on each task class, RetrieveProfileTask.Step_Completed and RetrieveHeroInfoTask.Step_Completed. The meaning then sits with the class that sets the field. Once the checks no longer depend on the local numbering, I can drop the warning comment. I could instead keep the local constants and pin them to the manager's values, but that still ties the helper's state machine to someone else's enum. Using separate per-class constants also avoids assuming that profile and hero tasks share one numbering. Other activities compare the same fields against a bare 3, and they should move to the same constants so that nothing depends on the literal. Both constants must equal 3, or the cache-hit branches in the profile loop and in updateHero stop firing and the service starts making needless requests. I need to confirm that value where the constants are defined.

Every startAsyncRequest call here passes a literal 3 as the retry count, even though MaxRetry is declared as 3 in the same helper. Using MaxRetry keeps the value the same and makes it one setting. Some sibling activities already pass their own MaxRetry, while others pass a bare 3. Those others should get the same treatment, and each needs a look to confirm it declares the constant it would use.

The updateProgress override currently names its parameters progress and totalProgress. The other owners of the same callback treat the second integer as a reason code and compare it with 3 for completed and 2 for failed, so progress is the wrong name. I'll rename the parameters to reason and retry; the third is probably the retry count. The body here is empty, so the rename changes no behaviour. In the other owners, the bare 3 and 2 should become named reason constants on IRequestTaskOwner. Those constants also need to hold 3 and 2, and that needs checking where they are defined.

The alarm is set with 1000*60*60 for both the first-run offset and the repeat period. AlarmManager.INTERVAL_HOUR is the same 3,600,000 ms and shows the intent. The existing comment about the first run coming an hour from now, RTC not waking the device, and inexact timing still holds as written.

Testing should fix the behaviour, not the wording. A cached, complete profile must still fill the hero queues without issuing a request. A complete cached hero must go straight to gear tasks, and an incomplete one must still start a hero-info request. Each request must still be made with three retries. The repeating alarm must still be scheduled with a one-hour period on RTC. A simple assertion that each Step_Completed constant equals 3 would catch any drift that silently disables the cache path.